Several Robolectric test classes each declare native graphics mode on their own, and it is repeated across the suite. Every test that drives the app should run with native graphics without each class having to remember it. A new test class that forgets the annotation would quietly run under a different graphics mode.

Right now QuizTest, AttendanceTest and StartTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation themselves. All of them descend from AppTest, either directly or through AttendanceBase. AppTest already holds the shared setup: @RunWith(RobolectricTestRunner.class), the snapshot of static fields, and the before and after steps. The graphics mode is one more suite-wide setting that belongs next to the runner. Robolectric probably resolves @GraphicsMode by walking up the class hierarchy, so putting it once on AppTest should cover every subclass. I should confirm that, and check that AttendanceBase declares no mode of its own.

So I'll put the annotation and its import on AppTest and take them, with their now-unused imports, off the three subclasses. Subclass bodies stay as they are. The check is that all three classes still run in native mode, so rendering-dependent assertions in StartTest, QuizTest and the attendance jobs keep passing. A quick grep will show whether any other test class still sets a mode.